Several activities carry roundabout boilerplate. They stash PNG bytes in a temporary array before putting them in an intent and then set it to null. One covers getter initialises a variable to null before returning it. Simplify these spots without changing behaviour, so the code is easier to read and maintain.

In LandingPage, the image handoff compresses shrunkPicture to PNG into a ByteArrayOutputStream. It copies the bytes into bitmapdata1, puts that array in headingsIntent under "image", and then sets the local to null. The null assignment does nothing useful, because the intent already holds a reference to the array and the local goes out of scope anyway. Passing bos.toByteArray() directly to putExtra gives the same bytes under the same key. GetCoversForCount declares ret as null, assigns Covers.getMagazineCovers(this), and returns it. A direct return expresses the same thing.

The same pattern appears in CropActivity and CameraPreviewActivity, so I clean it up there too. In CameraPreviewActivity the bitmap must still be compressed before shrunkPicture.recycle(). The "orientation" extra and the other extras stay as they are. No new behaviour needs testing. At most, a check that the intent's "image" extra still decodes to the compressed bitmap.